DateUtil and DateHelper carry many duplicate alias methods for the same date values, such as getRocDate, getTwDate, getRocMonth, getTwMonth, getDateOffset, shiftDate and padNumber. Callers pick among them at random. The helpers should expose one name per operation, and every caller should use those names, so the date API stays small and consistent.

In this dialog's default-value switch, "date_tw" and "shift" call DateUtil.getRocDate(), and "month_tw" calls DateUtil.getRocMonth(). Both are one-line aliases: getRocDate returns today(), and getRocMonth returns currentRocMonth(). getTwDate and getTwMonth are the same aliases again, and other dialogs use them. Because the aliases forward directly, I can point these calls at today() and currentRocMonth() and the values stay exactly the same. The "shift" default stays today() followed by "_1". The other branches, "date", "year", "time", "month" and "prd_dot", are left as they are.

Deleting the aliases breaks every caller, so the sweep has to be complete. That covers SimpleConditionDialog, RangeSettingsDialog, DateInputDialog (getDateOffset becomes DateHelper.formatDate), ShiftWeatherDialog (shiftDate becomes addDays), and the DateHelper aliases used in QuickViewer. I still need a project-wide search for any remaining uses. A test should check that the date_tw, month_tw and shift defaults produce the same strings as before: a seven-digit ROC date, a five-digit ROC month, and that date with "_1" appended.